The code clamps integers with a project-local helper, even though the Kotlin standard library it already depends on does the same job. I want every such clamp, including the weekday lookup in this mapper, to use the standard library, with no change in the results.

In this mapper, the weekday case takes the integer value, subtracts one, and clamps the result to 0..6 with MathUtils.clamp. It then uses that index into RecurrenceRuleParser.vnWeekdays. The class already imports kotlin.jvm types, so the Kotlin runtime is on hand. Its RangesKt.coerceIn gives the same lower and upper bound result, so I can switch to it and drop the local clamp from this file. I am not adding a wrapper of my own. The other files that clamp get the same switch: the lunar day and month bounds, the opacity percent, and the interval. The recurrence parser also moves its integer parsing to StringsKt.toIntOrNull. Whether MathUtils and Ints can be deleted afterwards still needs a check across the project.

The one behavioural difference to watch is that coerceIn throws when min is greater than max. Here the bounds are the constants 0 and 6, so that cannot happen. A test should pin the mapping: value 1 gives index 0, 7 gives index 6, and 0 and 9 land on the two ends.